The widget refresh-frequency settings screen tracks the chosen option as a bare integer from 0 to 3, and compares against those literal numbers both when marking the selected row and when deciding whether to show the custom interval in its label. Nothing ties those numbers to the refresh-type values the rest of the widget refresh code uses, so the two could drift apart unnoticed and the wrong row would appear checked. The screen should refer to the four options (5 seconds, 1 minute, 5 minutes, custom) by the same shared definitions the refresh manager uses, with no change in visible behaviour.

Right now the activity keeps `mRefreshType` as a plain int. The click handlers for the 5 s, 1 min and 5 min rows set it to 0, 1 and 2, and the custom picker's `onSelected` sets it to 3 after dividing the picked milliseconds by 1000 into `mRefreshFreqMills`. `refresh()` then puts the `icon_ckeck` drawable on whichever row matches, and only when the type is 3 builds the minutes/seconds suffix for the custom label. Every one of those places repeats the literal.

The problem is coupling by coincidence. `WidgetRefreshFreqManager` is what ultimately stores or acts on the refresh type, and it already has named type values (`TYPE_5S`, `TYPE_1M`, `TYPE_5M`, `TYPE_CUSTOM`). The activity only works because its literals happen to equal those. If someone reorders or renumbers the manager's types, this screen keeps compiling and quietly shows the wrong check mark, or hides the custom interval when it should show it.

The fix is to reference the manager's constants everywhere the activity currently uses 0–3: the four drawable comparisons in `refresh()`, the custom-label condition, and the four assignments. I considered defining local constants in the activity, or an enum, but a local copy just moves the duplication, and an enum would mean changing how the type is persisted and passed around, which is far more than this needs. Pointing at the single existing definition is the smallest change that removes the drift.

Before switching I need to check that the manager's constants really are 0, 1, 2 and 3 in that mapping. If any differs, a value already saved by the current screen would be read back as a different option, and the change would stop being purely cosmetic. I also want to look at where `mRefreshType` is first loaded and saved elsewhere in this activity, in case another literal or a default lives there. I will leave `mRefreshFreqMills` alone; it actually holds seconds despite the name, but renaming it is a separate matter. The seconds values 5, 60 and 300 stay as they are.

A test should select each preset row and the custom picker and assert the resulting type equals the corresponding manager constant. It should also assert that only the matching row carries the check drawable, and that the custom label suffix appears only for the custom type. A round-trip check, saving a type and reopening the screen, would confirm that previously stored values still select the same row.